The personal identification screen's view model needs to reuse the shared certification view model, but that view model cannot currently be subclassed, and its error forwarding no longer matches the network request helpers. The project should build again, and real errors should still reach callers.

PersonalIdentifyVM extends DDEachIdentificationViewModel, but that class is declared final, so the subclass cannot compile. Opening the class is the smallest fix. Pulling the shared certification calls into another base class would reach much further than this needs. In the submit path, onError goes straight into postCertInfoSimpleRequest. The helper probably now hands its error callback a nullable value, while the caller's onError still expects a non-null one.

I plan to wrap the callback so that it calls onError only when the error is present. A null error should be ignored, not passed through. I also want to check the other request helpers. The profession list callback in PersonalIdentifyVM apparently now gets a wrapper that carries requestStatus and data, so it should call onSuccess only when the status is SUCCESS and the data is non-null. The success activity's type arguments can then be non-nullable. A test should show that a null error never calls onError and a real error does.